Opening a drive from a bundle still takes its API address from the old data store and handles the queryDrives answer through the old response hook. The drive lookup should go to the currently selected API environment and receive its results the same way the app's other network callers now do.

Right now the drive lookup builds its queryDrives ApiRequest with the prefix from DataStore.getAPIHostnameEndpoint(). It handles the answer in an ApiCallback2 override of onResponse, which calls super and then reads the "results" array. The new presenter and request manager code uses ApiEnvironments.getBaseUrl() and overrides onSuccess. So this caller is out of step on both counts. If onResponse is no longer the hook ApiCallback2 invokes, the results are probably never read and nothing opens.

I'll switch the prefix to ApiEnvironments.getBaseUrl() and rename the override to onSuccess, still calling super first. The parsing stays as it is, including the existing handling of a missing or empty results array. I should still check whether any other callers reference DataStore's endpoint or onResponse. A test should confirm that the request targets the active environment's base URL and that a successful answer with results reaches the drive-opening path.